The liked-videos tab misbehaves after use. When its view is made again, the grid shows every liked video twice, or more, because the old entries are kept. After one video is unliked, tapping another can open the player at the wrong item. Unliking again can also remove the wrong entry or crash, because the rows keep stale positions. The tab should always show exactly the stored favourites. Taps to play or to unlike should act on the row the user actually touched.

The fragment keeps its videos in the field arrayVideo. Each time the view is created it reads the stored favourites into arrayFav and calls arrayVideo.addAll(arrayFav). Nothing clears the list first, and the existing comment even says so. A recreated view therefore appends a second copy of every liked video. The fix is to clear arrayVideo just before refilling it from storage, so that the stored list stays the one source of truth.

In the adapter, both click listeners capture the bind-time index i. The play listener passes i as "position" to ActivityJanmashtamiTikShortPlayer. The unlike listener compares arrayFav entries against arrayVideo.get(i) and then calls arrayVideo.remove(i). After one removal and notifyDataSetChanged, later rows sit at new indices, but a listener can still hold its old i until it is bound again. That index can point at another video or run past the end of the list. I will read singleItemRowHolder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION, since that is what a holder reports during a pending layout. I am keeping notifyDataSetChanged and the existing match-by-video loop over arrayFav. The stored list is in the opposite order to arrayVideo, so matching by value is still needed.

The cases to pin down are these. First, recreating the view leaves the grid count equal to the number of stored favourites. Second, after unliking one item, tapping a later item sends that item's current adapter position to the player. Third, unliking the last row removes that row without an index error. Other fragments in the dashboard probably need the same treatment for a remade view, and that is worth checking.